Budget inputs on the requisites autopayment screen can have the payment reason dropdown set to a chosen option, but there is no plain budget-to-budget step for toggling that dropdown. A step like that is wanted so budget-level code can toggle it directly. When the budget has no payment reason dropdown, the inputs should come back unchanged.

Today this file holds only PaymentReasonReducer. It captures a DropdownOptionUiEntity and works on the whole RequisitesSchemeUiEntity. It reaches the budget through copySchemeBudgetState and hands the work to BudgetPaymentReasonCopier, which now also takes a single option. That path serves callers that start from the scheme and want a value applied. Nothing covers a caller that already holds RequisitesSchemeUiEntity.Inputs.Budget and only wants the dropdown toggled.

A toggle captures no state, so I'm adding a top-level internal lambda with a Budget receiver rather than another class. It calls copyPaymentReasonState, which needs the import, with toggleDropdownAction. I still need to check that toggleDropdownAction exists with a matching nullable dropdown signature. I expect copyPaymentReasonState to pass a null dropdown through as it is, and the doc comment should say so. A test should pin three things: a budget with no payment reason dropdown comes back equal, one with a dropdown comes back toggled, and the other budget fields stay the same.